The click listeners for the top-three ranking adapter hold their TopThreeAdapter in a field called zoneHandler. That name doesn't say what the object is, which makes the listeners harder to read. The field and constructor parameter should get a clearer name, with click behaviour unchanged.

ThirdRunClickListener keeps a final TopThreeAdapter reference named zoneHandler. Its click handler reads a String tag from the view under R.id.tv_third_run. If zoneHandler.rankListener is set, it passes that tag to showHintBody. The adapter isn't a zone handler in any sense the code shows. It is simply the object that owns the listener and exposes rankListener, so I'll call it owner in both the field and the constructor parameter.

This is a pure rename. The cast, the null check and the showHintBody call all keep their current order and meaning. The sibling listeners use the same zoneHandler naming, including SecondRunClickListener, ModelClickListener and ExpertModelClickListener, so they should be renamed together to stay consistent. The field is package-visible, so anything else that reads zoneHandler directly probably needs a look. No new test is needed beyond the existing click behaviour still passing and the project compiling.